The Dagger factory classes for card settings, payments and shortcuts import `Factory`, `Preconditions` and `Provider2` from packages with unclear names (`Wc`, `injection`, `RequiredModules`). These packages differ from file to file and are not the standard Dagger runtime. The factories should depend on the real Dagger runtime types so they compile and fit with the rest of the generated graph.

`CardSettingsModule_ProvidesGenericDebitCardLockModelFactory` implements `Factory<DebitCardLockModel>` imported from `Wc`. It holds its `DebitCardLockInfoModel` dependency as a `Provider2`, in the field, the constructor and the static `create` method. Its siblings use the same three names, but the payments and shortcuts factories each pull them from their own package. That is probably why they don't line up with the Dagger-generated components that call `create`. I am pointing all three imports at `dagger.internal` and using Dagger's `Provider` in place of `Provider2` everywhere in the class.

I could write a local alias type to keep the `Provider2` name, but that would add a fourth variant instead of removing three. The class keeps its structure, and module and provider are still passed through unchanged.

In the shortcuts factory, `Preconditions.f` has to become `checkNotNullFromProvides`. I still need to check this factory's `get`/`provides` body for any similarly short-named helper calls. I should also confirm which Dagger version the project pins, since `dagger.internal.Provider` probably only exists in newer releases. Every other factory still using `Provider2` has to move too, and callers passing `javax.inject.Provider` may need adapting. A test should build the factory via `create` with a stub provider and check that `get` returns the module's result.